The file pickers misbehave once a user has moved around. Re-initialising the picker, for example when switching storage, sends the user back to the folder passed in the intent instead of the chosen root. Going up past the top of the filesystem can leave the picker with no current folder. Folder rows that reuse a row which showed a file thumbnail can show the wrong image. Navigation should stay predictable, and folder rows should always show the folder icon.

Three problems stand out in FilePicker2. First, initialize() always applies the "file_path" intent extra. Any later call, after the user picks a new root, silently jumps back to that intent folder. I can tell a first call from a later one because fileList is still null before the first call, so I capture that at the top and apply the extra only then. Reading the extra once in onCreate would be an alternative, but the other pickers already route everything through the same init method. Keeping the guard inside it stays consistent and touches less code.

Second, when Back moves up, currentDir becomes getParentFile(), which is null at the filesystem top. Calling canExecute() on it then fails, so I treat null like an unenterable folder and fall back to rootPath. In the sibling pickers the fix instead leaves the screen when getParentFile() is null. Third, the adapter recycles rows. A row that had a thumbnail loaded for a file can get a late Glide result or stay hidden when reused for a folder. So in the folder branch I make the icon and name visible again and clear any pending Glide request on the icon before setting R.drawable.folder.

The first two fixes go into every other picker class, and the folder-row fix into FilePicker_video and FilePicker_video_join. Tests should check that a second init ignores "file_path". They should check that Back from "/" neither crashes nor leaves currentDir null. They should also check that a folder row reused after a file row shows the folder icon.